TaggedDelegate reaches into PreferenceGroup's internal field `S` to expand every child when "show more" is clicked, and its writeTo handler is typed against ChunkSource rather than OutputSink. Both break when those collaborators change. The class should use the public setter and the correct sink type.

Today onPreferenceClicked casts primary to PreferenceGroup and assigns Integer.MAX_VALUE straight to its field `S`. After that it removes and re-posts the adapter's syncRunnable so the list rebuilds with every child visible. Writing the raw field skips whatever bookkeeping PreferenceGroup's setter does. It also ties this class to an unclear internal name. Calling setInitialExpandedChildrenCount(Integer.MAX_VALUE) keeps the same intent and goes through the group's own API. The handler re-post stays unchanged.

In writeTo the parameter type is wrong for the contract it implements. The method should take an OutputSink, but it declares ChunkSource. Only the type changes. The body still calls target.read with primary, counter[0] and totalBytes. I still need to check that OutputSink really exposes that read signature and that the interface this class implements declares writeTo with OutputSink. Any callers may need updating too. A test should confirm that clicking expands all children and resyncs the adapter. It should also confirm that writeTo forwards the buffer, offset and byte count, and that it leaves the offset unchanged when the read throws.